The restaurant selection dialog opens with its OK button disabled and labelled "Loading", and it stays that way even after the restaurant list has arrived. The user cannot confirm a choice. Once loading finishes, the button should read OK and be clickable.

When the dialog is shown, RestaurantDialog takes the positive button into the field `go`, sets its text to R.string.loading and disables it. The comment there says it starts disabled and labelled as loading. The response callback fills `restaurants` and calls hideProgress(), but it never changes the button back. So nothing ever re-enables it, and the dialog is stuck. The fix belongs in that success callback, right after hideProgress(): set `go` to android.R.string.ok and enable it. I am choosing that spot over a hook in hideProgress() because hideProgress() probably also runs on failure, and there the button should stay disabled.

I also want to widen the comment so it says the loading state lasts only until the restaurants arrive. One ordering question needs checking: the callback uses `go`, so it must not fire before the button is captured in the show path. That probably holds, but I should confirm it. A test should check that the button is disabled with the loading label before the response, and enabled with the OK label after a successful response.